The single-dimension overload of `compareFilter` in the model optimizer is the odd one out: it is written as an expression body, while the general overload next to it uses a block body with an explicit return. It should match that style without any change in behavior.

Today the overload taking a `DimensionFilter` and a `Filter` is a `when (filterB)` expression assigned with `=`. It returns a `Pair` of "same" and "different" filters. Its `else` branch yields `Pair(null, null)`, so the `when` is exhaustive as an expression. The general `compareFilter(filterA: Filter, filterB: Filter)` right below it is already a braced function. I want the two to read the same way, probably as part of a wider style cleanup.

I only wrap the existing `when` in braces with `return when (filterB)` and close the block after it. The branch bodies stay as they are, including the rule that the filter with the larger member set is "same" when it contains the other. I leave their indentation alone to keep the change small. Because the `when` stays exhaustive, the return type `Pair<Filter?, Filter?>` still holds. Existing optimizer tests should keep passing. They should pin down that {x,y,z} against {x} gives {x,y,z} as "same", and that a `filterB` of an unhandled kind gives `Pair(null, null)`.